In the search results list, scrolled-back rows sometimes show the wrong name or avatar, carried over from an item that previously used that row, when the current item has no name or no icon. Separately, tapping a row while it is being removed or re-laid-out can crash. Rows should always reflect their own data, and taps during those transitions should do nothing.

The adapter's bind step only writes to holder.tvName when the name is not blank, and only loads an image into holder.imgIcon when there is an icon URL. Because RecyclerView reuses view holders, an entity with a blank name or a missing icon inherits whatever text or picture the holder last displayed. The fix is to handle the empty branch explicitly: clear the text to an empty string, and for the icon call GlideUtil.loadImageWithPlaceholder with a null URL. That call should show the img_user2 placeholder and probably also replaces any pending request on that view, which a bare setImageResource might not do. This still needs a check inside GlideUtil. The GONE branch for the image when mShowImg is false is already fine.

In the click listener, the position is read at click time from getAdapterPosition, which is correct after filtering. However, it can return RecyclerView.NO_POSITION while the holder is detached or pending a layout. Calling mItems.get(-1) then throws, so I return early in that case. Tests should bind a named item and then an unnamed one into the same holder and check the text is empty, do the same for the icon, and simulate a click with NO_POSITION to confirm it neither crashes nor calls the listener.